The application class is becoming Kotlin, so its model change notification center is no longer a plain static field for Java code. The Java call sites in the project board adapter and the other view models and adapters that register and unregister change listeners still need to compile and behave the same.

Today ProjectBoardItemAdapter registers itself with Meistertask.modelChangeNotificationCenter for Section.class under the section's remote id. It removes itself in onDestroy with the same arguments. Once Meistertask is a Kotlin class holding the notification center in a companion object, Java code can no longer read that static field. It has to go through the companion and its generated getter, Meistertask.Companion.getModelChangeNotificationCenter(). I could add @JvmField to the Kotlin side so the old Java syntax keeps working. But the other call sites I'm touching (EditSectionViewModel, SectionTaskListViewModel, TaskDetailActivityViewModel, EditProjectAdapter, TaskOverviewSortManager, LabelListViewModel, TaskDetailViewModel) should all use the same companion-getter form, so I'll update each call.

The arguments must stay exactly as they are: this, Section.class, and mSection.getRemoteId(). That way add and remove still match and the listener stays scoped to one section row. Nothing else in the adapter changes. It's worth searching the rest of the project for leftover direct field access. A quick check would be that a Section update still reloads the adapter and that onDestroy unregisters it.